The home screen's title bar only has the page title and a support button. There is no way to get from home to the user's account menu (the profile screen with the signed-in menu, sign-in prompt, logout and help). Users need a visible entry point to their account from the home page. A profile button should sit at the start of the home top bar, alongside the title and support button. Tapping it opens the profile screen. It should be findable by UI tests.

Today `HomeTopBar` takes a single `onSupportClick` callback. It lays out a full-width `Row` holding the title `Text`, weighted to fill, and a `Bit24ProNewIconButton` for support that dispatches `HomeUiAction.ShowSupportSheet` through the view model. Nothing in the home screen leads to the profile screen, even though that screen is being reworked as the user's account menu.

I'll follow the same pattern the support button uses. The top bar stays stateless and gets a second callback, `onProfileClick`. `HomeScreen` wires that callback to `viewModel.sendAction(HomeUiAction.NavigateToProfileScreen)`. Routing the tap through the view model, instead of calling a nav controller inside the composable, keeps navigation in one place. The profile screen's own comment also says every tap goes to the view model. The `HomeUiAction.NavigateToProfileScreen` action and its handling in `HomeViewModel` probably still need to be added or checked, along with the route to the profile destination.

Placement: I'll put the profile icon first in the `Row`, before the weighted title, so the title keeps filling the space between the two icons. It uses `R.drawable.ic_profile`, which I need to confirm exists. The button gets a `testTag` of "home:profileButton", which means importing `testTag`. I'll also update the KDoc to describe all three elements. A UI test should find the node tagged "home:profileButton", click it, and assert that the navigate-to-profile action is sent or that the profile screen opens. It should also check that the support button still opens the support sheet.